The Trend model's flags are still read through getter-style calls such as isMonthCard(), is_concern(), is_black() and is_black_other(), and set through setters like set_like and set_concern. The adapters and screens that use Trend should treat these flags as plain properties, so the code reads consistently with the rest of the Kotlin code. The displayed behaviour must stay exactly the same.

In TrendListAdapter the month-card badge is hidden when item.isMonthCard() is empty. Otherwise it is shown and loaded as an image. The follow/chat button branches on item.is_concern() == 1 and is hidden when either is_black_other() or is_black() equals 1. These are method calls on Trend. The other call sites now read and assign the flags as properties, for example trend.is_like = 1 and trend.is_concern == 1 in the search screen, and a.trend.is_concern in the image viewer's follow listener. So Trend probably exposes these as properties now, and the old call syntax here would stop compiling. The fix in this adapter is mechanical: drop the parentheses and read isMonthCard, is_concern, is_black and is_black_other as properties.

I keep every comparison as it is. The badge still hides on an empty or null value, the concern check is still exactly == 1, and the block check still ORs the two flags with == 1, which overrides the follow/chat state set just before it. I do not restructure the odd immediately-invoked lambdas inside the when branches. That would be a separate cleanup and would risk changing behaviour. Any remaining callers in files I have not touched still need a look. A test should bind rows with an empty and a non-empty isMonthCard, with is_concern set to 1 and to 0, and with each block flag set, then check that badge and tv_status visibility and text match what they were before.